The Composer calls in ComposeSizes go through single-letter methods such as j, d, P and o0. Nobody can tell from reading them which one consumes a composition local, which one checks whether an input changed, and which ones read or write a remembered slot. The same opaque calls are spread across other composable helpers in the codebase. These call sites should use the descriptive Composer method names, so the remember and invalidation logic can be read and reviewed with confidence. Behaviour must not change.

In rememberInsetState, the composer reads the density local with j and rounds a 4dp offset to pixels. It then ORs d(offsetPx) with a flag-gated d(alignment) to decide invalidation. P reads the slot, and when the slot is invalid or holds the empty sentinel, a new PopupAlignmentPositionProvider is built and stored with o0. rememberContentColors reads the theme local with j as well. The logic is sound. The problem is that the call names hide it. Going by how they are used, j is consume, d is changed for an int, P is rememberedValue and o0 is updateRememberedValue.

I am renaming the call sites to consume, changed, rememberedValue and updateRememberedValue, and keeping every expression's shape exactly as it is. That includes the non-short-circuiting `|` chain. It also includes the `((flags & 14) ^ 6) > 4 && changed(alignment) || (flags & 6) == 4` precedence, because slot consumption has to stay identical across recompositions. Wrapping the calls in local helpers would only add another layer, so I am not doing that. The Composer type probably needs to expose these names, so the other helpers that call f, f0, q(false), U and X need the same treatment: changed, startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. A test should check that the same instance is returned across recompositions when alignment and offset are stable, and that a new one appears when either one changes.